Actions of two kinds have no screen to open yet. When the server sends an order-result action (the page that shows whether a purchase went through, carrying "buyok" and "toUID") or a pay-list action (choosing how to pay for what the action names), tapping it does nothing useful. The payment flow needs both. After paying, or after giving up, the user should land on the result page, and a pay-list action should show the available ways to pay.

The action helper maps each action type number to a screen. A group of types, including phone login and the receiver list and add types, opens BaseActivity with "ActionItem" and "InnerItem" extras. The coupons type opens its own activity, with startActivityForResult and request code 60234 when openMode is 1. The helper has no constants for the order result page (200003) or the pay-type list (260). Whatever the switch does with unknown types still needs a look, but it opens neither screen. I'll add both constants. The order result joins the BaseActivity group, because BaseActivity is gaining a branch that builds a WeShopFinishView from the "buyok" and "toUID" extras, which callers put on the intent.

The pay list is a separate activity, PaylistActivity, so it gets its own case. That case follows the coupons pattern exactly: it passes the ActionItem and uses startActivityForResult with 60234 when openMode is 1. Callers then get a result back the same way they already do for coupons. Unlike the BaseActivity group, it passes no InnerItem, because the pay screen reads only the ActionItem. Tests should check that a successful SDK payment opens an intent whose ActionItem type is TYPE_ORDER_RESULT, with buyok set to true and the right toUID, and that the pay screen then finishes.